On the database destination layout page of the import wizard, state from an earlier visit leaks into the next one. Controls that were disabled once, such as the layout choice, the index tablespace field and the "UD as table" box, stay disabled after going back and changing earlier choices. Unticking the Oracle XML binary option does not clear the setting made on an earlier pass. Choosing a layout can also act on the wrong table type when the supported list is not in enum order. Each visit and each choice should reflect only what is currently selected.

In `initialValues` the page only ever disables things. The H2 and Oracle checks turn off `LayoutCombo`, `IndexTablespaceTextField` or `chkUDasTable`, but nothing turns them back on. If a user goes back, changes the target or the create-tables choice and returns, the controls stay stuck. I want `initialValues` to start by re-enabling the combo and the tablespace field and then let the existing checks disable them again. The `chkUDasTable` branch also needs an else that enables the box when `datas.createTables` is true. That is simpler than tracking every path that disabled something.

In `getValues`, `temn.tafj.jdbc.oracle.use.xml.binary` is set to "true" only when the box is ticked. Unticking it on a later pass leaves "true" behind. The property should simply follow `datas.useXMLBinary`, written as its string value every time.

The `LayoutCombo` listener indexes `TableType.values()` with the combo's selected index. `getValues` matches by description instead. The two agree only when the supported list starts with the same types in the same order. I'll make the listener look the type up by description too, so both places resolve the selection the same way. If nothing matches, for example when there is no selection, `layout` stays null. It then compares unequal to `TWO_COLUMN_XML`, so it falls through the existing branches without throwing.

Related fixes are probably going into the actions panel and the import code as well, but this file stands on its own.

Tests should cover three things:
- Visit the page with a target that disables the combo or the tablespace field, switch to one that doesn't, and confirm they are enabled again. Likewise, toggling `createTables` should re-enable `chkUDasTable`.
- Tick then untick XML binary and confirm the property reads "false".
- With a supported layout list in a different order from the enum, selecting the two-column XML description should enable `chkXMLBinary` on Oracle.